When I open a film's detail page, leave it for another screen such as History, and open a second detail page there, going back past History lands on an empty detail page instead of the film I left. Back should reopen that earlier film where I was scrolled, then continue back through the earlier pages.

Right now the controller holds one `detail` at a time. Opening a detail from a non-Detail screen sets `detailFrom`, navigates to `FilmScreen.Detail` and calls `loadDetail`, which replaces whatever page is still sitting lower in `screenHistory`. When `back()` later pops that older Detail entry, `screen` becomes Detail, but `detail` has probably been cleared on the way back. The page is gone, and nothing records which id to restore.

My plan is to record the page at the moment it gets replaced. In the first-entry branch, if `detail` is non-null and `screenHistory` still contains a Detail entry, I push its `detailRequestId` along with `detailListState`'s first visible index and offset onto a `detailTrail` stack. In `back()`, when the popped screen is Detail and `detail` is null, I pop the trail, call `loadDetail(id, resetScroll = false)` and set `pendingDetailScroll`, so the page reopens where the user left it. Storing the scroll index and offset alongside the id means scroll position survives too. I use `detailRequestId!!` because a non-null `detail` should always have a request id, though that assumption needs checking. Nested detail-to-detail navigation goes through a different path, which probably already handles its own back behaviour. The test should open 104 from Saved, then 105, then 106 from History, and check that back leads to History, then 105, then 104, and finally Saved.